Boolean state sources such as GalriLiaChangeChecker declare their observe() return type as the unclear alias jc.l_2, not as RxJava's Observable. This hides what callers receive and makes the signatures hard to read. The wanted outcome is for these sources to state Observable<Boolean> directly, with no behaviour change.

Right now GalriLiaChangeChecker.observe() is declared to return l_2<Boolean>. It maps each emission of editingGalriLiaStateStorage.observe() to the current value and applies distinctUntilChanged, so it only emits on real flips. The chain already uses the operators of RxJava's Observable, so the body does not need to change. I am changing only the declared type and swapping the jc.l_2 import for io.reactivex.rxjava3.core.Observable. I am not adding a type alias, because that would keep the unclear name alive.

This has to be done across all the Boolean sources together, since they probably share a common StateSource-style interface, and the toObservable extension in app.text needs the same change. PersonGalriLiaChangeChecker, GalriLiaSelfDetector and the others follow the same pattern. After the change the build should still compile, and a test should confirm that observe() still emits only when value actually changes.